Several comments in LoaderTask still refer to methods by short single-letter names that no longer exist in the code. These are "s" and "p" for the suspend body and its copy, "NumberStringChecks.S", "StringParsing.T" and "CoroutineBuilderHelpers.c0". The code itself calls invokeSuspend, createCopy, parsesAsDouble, equals and unboxState. A reader cannot match the comments to the calls, so the explanations of kind selection, heading parsing, projection matching and loop-state handling are harder to follow than they should be. The comments should use the names the code actually calls.

The doc comment on kind2 says the field selects which block "s" runs, and that "p" re-creates any other value with kind 8. The constructor comment says kinds 3 and 8 get their input filled in by "p". The class does not call anything by those letters; the methods are invokeSuspend and createCopy. Farther down, three comments have the same problem. One says a heading that fails "NumberStringChecks.S" is dropped, but the check in the code is NumberStringChecks.parsesAsDouble. One says the projection proceeds when "StringParsing.T" matches, but the call is StringParsing.equals with "equirectangular" and true. One says non-exceptional loop states are unwrapped by "CoroutineBuilderHelpers.c0", and I will name that unboxState. The comments are stale against calls that already use readable names.

I want to fix only the wording and keep every factual claim the same. The kinds are still 0 to 7 with the default case re-created as kind 8, and kinds 3 and 8 still get their scope as input. Headings that fail the check or do not parse are still dropped. A null projection or one matching "equirectangular" still proceeds, and any other declared projection still falls to NotPanorama. CompletedExceptionally still rethrows its cause. I am not touching executable lines, so behaviour cannot change. I could reword the comments more broadly, but a narrow rename makes them easy to review against the code beside them.

The same stale letters show up in other files' comments: SuspendLambda, Builders, MultiTask, SuspendTask, ValueAnimationState and the upload-status helpers. Those need the same treatment so the project reads consistently. No test covers comments. The check is that the project still compiles unchanged and that each new name appears in the call beneath its comment.